When the app offers a new version and the download fails, nothing happens. The dialog is left showing the progress bar, the user gets no message, and there is no way to try again. A failed download should tell the user it failed and bring back the upgrade buttons.

In VersionUpdatePopUp, the download callback passed to XUpdate has an empty onError. When the download throws, the popup stays in its downloading state. progressView is still visible, mLinBtn is still hidden, and there is no feedback at all. The fix belongs in that callback. I want it to reverse what starting the download did and to say why it failed. I use the existing ToastUtil.show with a message that starts with "更新下载失败" followed by throwable.getMessage(). Then I set progressView to GONE and mLinBtn to VISIBLE. I keep the popup open rather than dismissing it so the user can tap upgrade again straight away. The message may be null, which only makes the toast text less informative.

The test should publish a newer build, remove the file behind its download URL on the backend, and tap "立即升级". It should then wait for a toast starting with "更新下载失败" and assert that linBtn is visible and progress is gone in the latest dialog. This test probably needs a backend helper that deletes a file. Its finally block should restore build 1.